The snap-up ranking list adapter calls its screen-size and image-loading helpers through short, unclear names (asy.a, avc.a). Its number formatting calls (NumberUtils.padTwoDigits, NumberUtils.format) also do not say what kind of value they format. A reader cannot tell whether a call converts dp, loads a picture, pads a countdown field or formats a price without opening each helper. The same helpers are renamed across other view holders at the same time, so this adapter must follow those renames and keep compiling. Nothing on screen should change: countdowns, rank numbers, prices, sale counts and tag sizes stay as they are.

Today the adapter binds three kinds of rows. The countdown header writes hour, minute and second through NumberUtils.padTwoDigits. The top-three block writes each item's sale count and price through NumberUtils.format, which it reaches by its fully qualified name from com.dtk.lib_base.utinity. The plain list rows write a padded rank number, a coupon value, a price, a struck-through original price and a sold count. Tag images are sized with asy.a(13.0) and asy.a(5.0), and the picture is loaded with avc.a(mContext, path, iv). None of these names says what the call does, so every reading of this file means a detour into the helper.

The helpers are being given descriptive names project-wide. ScreenUtil.dpToPx replaces asy.a, ImageLoader.load replaces avc.a, formatTimeUnit replaces padTwoDigits and formatNumber replaces format on NumberUtils. The other view holders, CollectGoodsListVH and the two search holders, are moving to ScreenUtil.dpToPx and the ImageLoader loaders in the same pass. That means this adapter stops compiling unless it switches too. I could keep thin wrappers under the old names, but that leaves two spellings for the same operation and invites new callers to use the unclear ones. A straight rename at every call site is simpler, and the call sites are few and easy to find.

The call sites follow a fixed pattern. The three top-rank slots repeat the same sale-count and price lines, and the list row repeats the same price formatting. So I change every occurrence, including the fully qualified com.dtk.lib_base.utinity.NumberUtils ones, and not just the imported short form. The rank number, computed as helper.getLayoutPosition() + 1 + 2, also goes through the padding helper and must move to formatTimeUnit. Its name suggests time, but it probably does the same two-digit padding, so I keep using it rather than adding a separate helper for it.

On imports, the com.umeng.pro imports of asy and avc give way to ScreenUtil and ImageLoader, and avs stays. One thing needs a look before I finish. The file already imports com.dtk.lib_view.imageview.ImageLoader, so a second single-type import with the same simple name will clash. The bare ImageLoader.load call also has to resolve to the intended class. I need to confirm which loader is meant and qualify one of them if necessary.

The existing edge cases are untouched by this work, and I am not changing their behaviour here. The sale count is still unboxed through getSell_num().intValue(), and a tag height of 0 still feeds a float division in the scale_W computation. The arguments passed to the renamed helpers are identical, so the rounding with + 0.5 and the 13 dp and 5 dp figures stay the same. The paint flags that strike through the original price also stay the same.

A test should pin down that the renamed formatters give the same strings as before for the values this adapter feeds them. That means single-digit and two-digit hour, minute and second values, a rank number such as position 0 giving 3, an integer sale count, and a decimal price. A dp-to-px check at a known density for 13.0 and 5.0 would guard the tag sizing. Beyond that, a build of the whole module is the main check, because any missed call site or import clash shows up there.